Editing a team does its network work on whatever dispatcher the caller's coroutine uses. The team update and the lineup refresh should run off the main thread, while the success and error callbacks to the edit view still happen on the main thread, so the UI stays responsive and safe.

Right now editTeamCoroutine calls teamRepository.updateTeam and then lineUpRepository.execute directly, on the caller's dispatcher, and then calls editView.onComplete. EditTeamController is moving from asyncInScope to launchInScope, whose contract is that views update on the main thread and requests run on IO. The other controllers follow the same pattern. So the coroutine body probably runs on main now, which makes these blocking repository calls the problem. I'll wrap only the two repository calls in withContext(Dispatchers.IO), keeping their order. I won't move the whole body, because editView.onComplete and the error callbacks have to stay on main.

Exceptions thrown inside withContext still reach the existing catch blocks, such as TeamOffensiveTextException. The ordering guarantee also holds: if updateTeam fails, execute and onComplete are skipped. A test should check that both calls run off main, in order, that onComplete runs on main, and that an updateTeam failure skips both execute and onComplete.